The home page gets stuck or crashes when things go wrong. If the server refuses a load-more request, the list can't be retried. If the sale-state request fails, the pull-to-refresh spinner keeps spinning. On a day with no sessions, the delayed tab selection can crash. If the shop avatar download returns an HTTP error, the progress dialog stays up. The scroll listener can also hit a null first child. Each case should end cleanly: load-more retries the same page, refresh stops with a message, empty tabs are tolerated, and the poster flow shows "获取图片失败".

Several failure paths in this fragment are not finished. In the sale-state request that builds the session tabs, `onResponseFail` and `onFailure` are both empty. When that request fails, `postListData()` is never reached, so nothing ever calls `homepage_srl.setRefreshing(false)` and the spinner runs forever. I want `onResponseFail` to toast `bean.getMsg()` and stop refreshing. I want `onFailure` to call `super.onFailure(call, t)` first, so the base callback's usual failure handling still runs, and then stop refreshing.

The promotion list's load-more callback has a similar gap. `onFailure` already calls `promotionGoodsNewAdapter.loadMoreFail()` and `utilPage.getPrewPage()`. `onResponseFail` only toasts. So a server refusal leaves the adapter stuck in its loading state and the page counter already advanced. The fix is to mirror `onFailure`, so the next load-more asks for the same page again. The sibling category fragment needs the same fix for its `FenLeiBean` load-more.

Tab selection in two places does `getTabAt(defId)` and posts a delayed `select()`, one after 200 ms and one after 500 ms. With an empty session list `getTabAt` returns null, and the posted runnable throws. I could guard `defId` against the tab count up front. Checking the tab itself for null inside the runnable is simpler and covers any out-of-range index. Doing nothing when there is no tab is the right behaviour.

The poster flow chains two `postSharePic` downloads, and both catch only `IOException`. When the shop-avatar URL answers with an HTTP error status, the response has no body. Reading it probably throws a NullPointerException, which escapes the catch. That leaves the progress dialog up and no toast shown. I could check `isSuccessful()` and the body explicitly. But widening both catches to `Exception` routes every failure through the existing path: dismiss the dialog and toast "获取图片失败". That matches the promise in the comment that the dialog is dismissed on every exit path. I will extend that comment to name the HTTP-error case, and make the same change in the other fragment.

In the scroll listener, `findViewByPosition(position)` can return null when nothing is laid out yet. The existing null check only protects reading `itemHeight`, and the rest of the calculation still runs on meaningless numbers. Returning early when the view is null is clearer. The old inner check becomes redundant but harmless. Related changes elsewhere make the notify loop in `RefreshHomeDataObservable` iterate over a copy of its observer list. They also make `PromotionGoodsAdapter` show 0% for zero stock instead of dividing by zero.

Tests should cover each path. For load-more, empty the sessions store while the second page is being requested and expect the "活动不存在" toast. Then restore the store, trigger load-more again, and expect 8 items instead of 6. For refresh, force a network error on the sale-state endpoint, invoke the refresh listener, and wait for `isRefreshing()` to become false. For empty sessions, start the main screen, wait past the tab-selection delay, and assert the sticky tab layout has no tabs and nothing crashed. For the poster, point `shop_images` at a missing resource, trigger the WeChat share, expect "获取图片失败", and assert the progress dialog is no longer showing.